TagOwner, the owner attached to a view as a tag, currently extends an opaque lifecycle type and exposes a project-specific ViewStore. It should behave as a standard LifecycleOwner and expose an AndroidX ViewModelStore, so view-tagged owners interoperate with the regular lifecycle and ViewModel APIs.

Right now TagOwner extends androidx.lifecycle.k_2, a name whose meaning is unclear, and getStore returns the project's own ViewStore. Callers that want a real ViewModelStore from a view's tag cannot get one, and nothing declares that a tag owner is a LifecycleOwner. I'm changing the interface to extend LifecycleOwner and have getStore return ViewModelStore. I'm keeping the interface shape rather than wrapping ViewStore, because an adapter would keep the odd type alive and add indirection.

Everything that implements TagOwner or calls getStore needs updating, and whatever still uses ViewStore needs a look. In ViewTagOwnerTest, the lambda owner now returns a ViewModelStore. The test should still check that setOwner stores exactly that owner instance under ViewTagIds.viewTagId, confirmed with assertSame. The lambda only works if LifecycleOwner's lifecycle accessor has a default, so that probably needs checking.